The database accessor names do not match what they return. In DocumentKeyViewModel, document-key (DocumentSelection) reads and writes go through something called `folderDao`. That makes the code easy to misread and misuse. Each accessor should be named for the entity it handles, and every caller should use those names.

Right now DocumentKeyViewModel reaches DocumentSelection rows through `appDatabase.folderDao`. It uses `.all` for the LiveData list, and `findById`, `insert` and `update` in the per-item upsert loop. In the database implementation, `getFolderDao()` actually returns a DocumentSelectionDao, `getUserDao()` returns DocumentDao2, `getSettingsDao()` returns DocumentTypeDao, and so on. The field names there don't match their types either. The behaviour is correct, but every caller has to remember the mismatch. I'm fixing the names at the source, in the database accessors, rather than adding comments or local aliases in each view model. That way `documentKeyDao`, `folderDao`, `contactDao`, `documentTypeDao` and `documentDao` say what they return.

In this file I point the same four calls at `documentKeyDao`. The logic stays as it is: lookup by id, then insert or update, and local keys missing from the list are left in place. The danger in a rename swap is that `folderDao` now means something different. Any caller I miss still compiles if the method shapes overlap, but it would then hit the wrong table. So FolderViewModel, DocumentRootViewModel, AuditProofViewModel and the remaining users all need updating, and then I should grep for the old names. A test should check that `getDocumentKeys` and `saveDocumentKeys` round-trip DocumentSelection rows, and that folder queries still return Folder2 rows.